On the route map, the camera always follows the current location with the heading, and there is no way to stop it. If I drag the map to look at another part of the route, the next location fix pulls the camera straight back. The screen also has no follow-mode or map-type controls, unlike the main map. I want touching the map to stop following. I want the usual follow-mode and map-type controls in the bottom-end corner. While following, the zoom should suit the current speed, the same as on the main map.

Today `RouteMapContent` creates `mapFollowMode` as a remembered state set to FOLLOW_WITH_HEADING, and nothing ever changes it. The effect that runs on each location fix moves the location marker. Then, if the mode is FOLLOW_WITH_HEADING, which it always is, it animates the camera to the fix. It keeps the current zoom and tilt and takes the bearing from the fix. Because nothing reacts to user input, a drag lasts only until the next fix. Zoom never adapts to speed, and the user cannot pick plain FOLLOW or NONE.

The shared camera logic already exists as `followMapCamera`. It handles all three follow modes. It uses `zoomForSpeed` when the mode is anything other than NONE, and otherwise keeps the current zoom. It rotates the map only for FOLLOW_WITH_HEADING. It moves the camera only while a tracking mode is active, and it still updates the marker under NONE. Rewriting that branching inline here would duplicate it, so I will call it from the location effect and invoke the returned suspend block with the effect's scope. `followMapCamera` reads its inputs as `State`, so I need the location as a `State` and not only as a delegated value. I will keep `currentLocationState` from `collectAsStateWithLifecycle` and delegate `currentLocation` from it. `mapFollowMode` and `locationMarker` are already mutable states, so they can be passed directly.

To stop following on a touch, I will register camera listeners on the `AMap` in the `LaunchedEffect(aMap)` that creates the hidden marker. Setting the mode to NONE in `onTouch` means the next fix moves only the marker. `setUserCameraListeners` is probably an extension defined elsewhere. Its exact semantics, such as whether a pinch or a tap counts as a touch, still need a look. I will log drag start and finish under a "MapDrag" tag so the behaviour is easy to check on a device. To resume following, `MapModeButton` cycles NONE → FOLLOW → FOLLOW_WITH_HEADING → NONE. I will stack it above `MapTypeButton` in a Column aligned to BottomEnd inside the existing `BoxWithConstraints`. `MapTypeButton` writes through the settings view model's setter and reads the collected `mapType`.

Several other pieces change along with this. The follow-mode enum used here and by `MapModeButton` is `LocationFollowMode`, replacing `MapFollowMode` here and `MapScrollRadio` in `MapModeButton`. The settings and track view models now expose `themeMode`, `colorScheme5`, `location` and `latLngs`, and `ThemeMode.resolveDark` replaces `useDarkMap`. Both this file and `MapContent` need those updates. The name `colorScheme5` for the map type flow is unclear, but it is the flow that carries the map type. Both overlay files are in the same package, so I will give each an explicit `@file:JvmName` to keep their facade class names distinct and stable.

There are a few edge cases. The effect still sets the marker position and visibility itself before calling `followMapCamera`, which also updates the marker. That should be harmless, but it is redundant. The initial mode stays FOLLOW_WITH_HEADING, so the route screen still starts out following. When the user switches back to FOLLOW after a drag, the camera snaps to the speed-based zoom on the next fix. When the mode is NONE, the camera stays where the user left it.

A test should check four things. A touch event sets the mode to NONE, and later fixes then leave the camera position unchanged while the marker still moves. Tapping the mode button cycles through the three modes in order. FOLLOW keeps the user's bearing, while FOLLOW_WITH_HEADING uses the fix's bearing. Both follow modes apply `zoomForSpeed` to the fix's speed. Choosing a map type should update the setting and reconfigure the map through `configureMap`.